In the NEA bill dialog, a bill with a missing amount, bill date, payable amount or due date can show the values of a different bill. A recycled row keeps its old text. Each row should show only its own bill's data, and a missing field should appear blank.

Right now `onBindViewHolder` in `NeaBillDialogAdapter` sets each of the four TextViews only when the matching getter returns non-null. The four are `billAmount`, `billDate`, `payableAmount` and `dueDate`. When a getter returns null, nothing is written. RecyclerView reuses ViewHolders, so that view keeps whatever the earlier bound item put there. The comment above this code already describes the problem. The fix is to give each null check an else branch that sets an empty string, and to change the comment. Other choices would be a placeholder such as a dash, or hiding the view. Hiding would need a matching show call on every bind and could shift the layout. An empty string keeps the row the same and keeps the change small.

A good test binds a holder to a bill with every field filled in, then rebinds that same holder to a bill with null fields. It should check that each of the four views is now empty. It should also check that non-null values still appear through `toString()`.